The video feed data provider no longer builds against the code around it. Its overrides use the feed interface's old method names, and its request code calls RxJava and result members by unclear short names instead of the real ones. It also calls converter and cache-item helpers whose names have since changed. Until it compiles again, the recommended-video feed cannot load cached or fresh pages. Bring the provider in line with the current interfaces and helpers. Paging, de-duplication, error messages and caching must behave exactly as they do now.

The provider does three jobs. It serves a cached first page from readCache, marking itself loaded with loadCount set to 1. It fetches recommended videos page by page through CylevelVideoFeedProtocol.getRecommendVideos, throwing IllegalStateException when the result is null or unsuccessful. It writes up to CACHE_LIMIT page items back to the cache as JSON. Both fetch paths, loadPage and the loop that uses candidateSeenVideoIds, block on the observable with T0().b(), read isSuccess as a property, and map raw items with toPageItemFromRecommend. The cache writer builds entries with CylevelVideoCacheItem.from.

The problem is naming, not behaviour. The feed interface this class implements probably now declares getTopInset, loadCachedPage and loadPages, so the current overrides of getBottomSpace, loadInitial and loadFeed override nothing and the class fails to compile. T0().b() is an unclear pair of calls; the blocking read the code means is toBlocking().first(). The result type probably exposes isSuccess() as a method rather than a property, which I should confirm. The converter and the cache item probably now expose toPageItemWithAlgPath and fromPageItem under those names. I still need to check that their signatures and return types match what is used here.

The plan is a straight rename at each call site, keeping every body as it is. I could add a compatibility layer, such as old-named wrappers on the interface or extension functions that forward T0 and b. That would keep two names for one thing and hide the mismatch rather than fix it. Renaming the overrides keeps the refresh logic in loadPages intact, including the from <= 0 reset of loadCount and loaded. It also keeps the error message format with status, code and msg unchanged.

One point needs care. getTopInset will go on returning hostBottomSpacePx, as getBottomSpace did. A top inset fed from a bottom-space value looks odd, so I will check how callers use this value before deciding whether anything beyond the rename is needed. I should also confirm that toBlocking().first() behaves like the old blocking call when the stream ends without emitting. first() probably throws in that case rather than returning null, which would bypass the "feed result is null" message. Two other paths must stay as they are: an empty cache list is still stored as "", and readCache still treats that as no cache.

For tests, I want loadCachedPage to return null with no cache, and to set the loaded state when a cache exists. loadPages called with from <= 0 should reset state, and a failed or empty refresh should leave loaded false. Duplicate video ids should be filtered across pages through seenVideoIds. A failed result should raise the same status, code and message text. A cache write followed by a read should round-trip items through fromPageItem.